The adapters for the point log query have names that don't match the types they handle. One example is the adapter for PointLogQuery.WaonDetail, which is called DlValidLimitAdapter. This makes the code hard to read and easy to misuse. Each adapter should be named after the query and the type it maps, and every call site should stay in step.

Right now the adapter for the UserPointExchangeWaonPointLog fragment reads and writes its waonDetail field through DlValidLimitAdapter. That object is declared as an Adapter of WaonDetail, and its RESPONSE_NAMES hold only "dlValidLmt". The name seems to come from that one field instead of the type. Its siblings have the same problem: ClaimDetailAdapter handles ItemDetail, CouponInfoAdapter handles AmazonDetail, QuestDetailListAdapter handles OnQuestClearPointLog, and PointLogWrapperAdapter handles Data2. A reader can't tell what any of them maps. I'm adopting one pattern: the query name plus the model name, so DlValidLimitAdapter becomes PointLogQueryWaonDetailAdapter.

This is a pure rename. Here the obj().nullable() wrapping stays exactly as it is in both fromJson and toJson, and only the referenced object changes. I'll also have to update the declaring files and any references in files I haven't opened yet. A search for each old name should confirm that nothing is left. Round-trip tests on the query response should still pass, with a null waonDetail and a missing dlValidLmt behaving as before.